The passwords client still fills every void slot of its route calls (a null argument, an empty result, an untyped error) with `valsavik.g6.d.n()`. The codebase is moving its route clients and serializers onto the `com.dropbox.core.stone` serializers and Jackson's JSON types. This helper is one of the last holdouts. Its name says nothing about what it does, and it keeps the client tied to a second serializer set. I want these calls to use the standard void serializer from the stone library, so the client reads like the other migrated clients. No route should change what it sends, returns or throws.

In `PasswordsClient`, each route goes through an RPC call that takes an argument serializer, a result serializer and an error serializer. Wherever a slot carries nothing, the code passes `valsavik.g6.d.n()`. The unclear name is the only hint that it is a void serializer. The slot varies by route:
- `ack_key_transferred` and `enter_freemium_unlimited_trial` pass it in all three slots with a null argument.
- `get_features_v2` uses it for the argument and the error, and `AccountStatus.AccountStatusSerializer.INSTANCE` for the result.
- `list_folders`, `list_folders/get_latest_cursor` and `reset_account` use it only for the argument.
- The metric batch, client build info and `sharing/remove_members` routes use it only for the result.
- The `SharedFolderId` route uses it for both result and error.

The need is consistency rather than a bug. The neighbouring code is being moved off the `valsavik` serialization classes onto `com.dropbox.core.stone`. `TokenRevoker` swaps `PrimitiveSerializers.voidSerializer()` for `StoneSerializers.void_()`. `SecurityClient` and `LogEventsClient` make the same replacement for this helper. The sharing serializers switch to Jackson's `JsonParser`/`JsonGenerator` and the stone `StoneSerializer`, `CompositeSerializer` and `UnionSerializer`. Leaving this client on the old helper would keep a second void serializer alive for no reason.

I will write `com.dropbox.core.stone.StoneSerializers.void_()` fully qualified at each call site rather than add an import. That matches how `SecurityClient` and `LogEventsClient` do it. It also avoids any clash with a `StoneSerializers` from the old `valsavik.stone` package that the file might already pull in; I still need to look at its imports to be sure. `TokenRevoker` uses an import instead. Either works, but touching only the call sites keeps the edit narrow. Every other serializer argument stays exactly as it is: the typed result and error serializers, and the route strings.

Behaviour depends on `StoneSerializers.void_()` doing what `d.n()` did. It should write nothing meaningful for a null argument, and it should accept and discard the response body for a void result or error. I should confirm `d.n()` really is a void serializer, not something that fails on unexpected content, before treating this as a pure rename.

The catch blocks matter for the routes with a void error slot. The ack, freemium, features and shared-folder routes rebuild a `DbxApiException` from `ex.e()` and `ex.f()` plus the raw error folded into the message. That stays correct only if the new void serializer still lets the error body through without a cast to a typed union. Routes with typed errors, such as `ListFolderErrorUnion`, `MetricError`, `AccountStateError`, `HostErrorKind` and `MemberActionError`, keep their serializers, so their exception mapping is unaffected.

Beyond this file, I should search the project for remaining uses of `valsavik.g6.d.n()` and `PrimitiveSerializers.voidSerializer()` so the old helper can eventually go. Tests should cover three cases against a stubbed transport:
- A null-argument route like `ack_key_transferred` sends a null body and returns normally on success.
- `get_features_v2` still decodes an `AccountStatus` while its void error path yields a `DbxApiException` carrying the request id and user message.
- A void-result route like `report_client_metric_batch` returns without trying to parse a result.